The app crashes in several everyday situations. If the home games endpoint returns something that is not a proper JSON array, or an entry lacks one of id, url, play, orientation or name, the main screen crashes instead of telling the user something went wrong. Tapping the "rate us" option with a high rating crashes on devices that have no app store installed. Each click sound also creates a media player that is never freed, so players pile up as the user taps around. The app should show a friendly message in these cases and clean up after itself.

Today the success listener of the home request in MainActivity calls JSONArray(response) and then getInt and getString on every element with no guard. Any of these throws JSONException when the body is not an array or a key is missing. Volley calls this listener on the main thread, so the exception probably escapes there and takes the app down. The comment above the request already states the contract. It does not say what happens when the contract is broken. The error listener only covers transport failures, and it shows the network toast with a duration of 1, which is LENGTH_LONG.

I'll put the whole parse-and-bind block inside a try that catches JSONException, and show the same network toast as the error listener. The user sees a single message for "couldn't get the games", whatever the cause. The adapter is still built only after every element has parsed, so a malformed response never sets an adapter and the grid stays empty. I'm keeping the toast text and the literal 1 the same as the existing error path, so the two cases look identical. I'm also stopping the request queue at the start of both the success and the error callbacks. This screen issues one request, and the queue is probably created just for it, so nothing keeps its worker threads alive once the response has arrived. A shared app-wide queue would be the other way to handle this, but the code builds a queue per screen. Stopping it on completion matches that pattern without restructuring anything.

For the rating dialog, startActivity with a market:// intent throws ActivityNotFoundException when no app can handle that scheme. I'm wrapping the call in a try and showing a toast that no app store is installed. The RATE preference write stays inside the try, after startActivity. "OUI" is then recorded only when the store really opened, and a failed launch does not count as the user having rated. The dialog is still dismissed before the attempt, as it is now.

playSound calls MediaPlayer.create on every click and starts the player, but never releases it. Each player holds native resources until it is garbage collected, and the system limits how many can exist. I'm adding a completion listener that releases the player once the short click sound finishes. The alternative is one player per activity, rewound on each click. That needs lifecycle handling and breaks overlapping clicks, so release-on-completion is the smaller change. MainActivity has a second playSound further down that uses context!!, and it gets the same treatment.

The same two patterns appear in ListActivity, GameActivity, SettingActivity and CatActivity, and they get the same fixes. ListActivity also parses its games list and needs the JSONException guard and the queue stop. In SettingActivity and CatActivity the toast runs inside a dialog callback, so the context has to be the qualified activity this. CatActivity's playSound doc comment should mention the release. I still need to check the files that aren't part of this pass for any other market intents or click players.

Tests should cover the following. A non-array body, and an array whose element lacks "name", each produce the network toast without a crash and leave gvGames with no adapter. A valid array still fills the grid. Choosing a rating above 3 on a device with no store shows the store toast and leaves RATE unwritten. After a click sound completes, its player has been released.